Several tests simulate a lost network by pointing the JVM's http or https proxy port at a closed socket, clearing pooled connections, running some steps, and then restoring the port. Each test repeats this by hand, so the tests drift apart and are easy to get wrong. I want one shared way for tests to run steps with the server unreachable.

The deep-link test currently does the setup itself. It opens a ServerSocket on port 0 and sets https.proxyPort to that port. It closes the socket, calls evictAll on its local pool, and starts and resumes the screen. It then waits for the launcher and for a 3-second window in which a second route might appear, and restores the port in a finally block. The onboarding test does the same for http, using ConnectionPool.getDefault(). I am moving this into a TestApp helper that takes the scheme and a Runnable. The helper uses try-with-resources for the socket, evicts the default pool, and restores the property in a finally block.

For the deep-link test, I take the Activity with screen.get() before the network goes, then start and resume inside the steps. This keeps the first launch under the dead proxy. The helper evicts the default pool, not the test's local pool, so I still need to check that the two are the same pool. The assertion should still pin down that only LaunchActivity is started.